The text body editor in the transaction editors cannot be used to give a body to a side that has none. It should also open for a side without a body and write typed text back as that side's body. Edits should still be written back only when the text was actually changed. Each body editor (text, JSON, hex) currently keeps its own change tracking and transaction state, and that duplicated code should behave the same way in all of them.

Today DefaultEditor extends PlainTextViewer and implements DocumentListener itself. It stores the transaction and side in showTransaction, reattaches itself to the panel's document because the panel may swap documents once the text is in, and clears a dirty flag. Then applyChanges writes the text back only when dirty. JsonEditor has a near-identical copy of this, and RawBodyEditor carries a third copy around its own text area. The BodyViewer base class is gaining the edit tracking: an edit listener attached in createTextView, an isEdited() query, and an isApplicable that requires isEnabledFor plus matches, where isEnabledFor defaults to having a body. So I can drop the listener, the fields and the showTransaction override from DefaultEditor. The method becomes applyEdits, which calls setBody with getTransaction(), getIndex() and the panel text only when isEdited() is true.

I'm keeping this on the base class rather than keeping a per-editor listener. The panel's document replacement is handled once there, and the dirty flag is reset in the same place the text is shown, so it cannot drift. The "side without a body" part depends on PlainTextViewer or DefaultEditor overriding isEnabledFor to return true. That override is probably in an unchanged part of this file or in PlainTextViewer, and I still need to check that it is. I also need to confirm that getTransaction() and getIndex() exist on the base class. Tests should cover several cases. Opening a bodiless side shows the editor. Applying without typing leaves the body untouched. Typing then applying sets the body. Showing a new transaction resets the edited state.